The JSON layer does not build against the Gson library. The nested-envelope deserializer and the app's Gson setup call single-letter methods and types whose meaning is unclear and which Gson's public API does not offer, so server replies cannot be read at all. Server replies wrap each payload in an envelope, with metadata around a response object that holds a data object. The app needs to unwrap that envelope, read dates through the DateTime adapter, and surface error objects found inside the payload. Without this, no screen that talks to the server can work.

Right now the deserializer builds a private static Gson by chaining `.a(SomeClass.class, adapter)` calls and a final `.a()`. It registers the tracking, post, progress, category, competition-wrapper and standings deserializers, plus a date deserializer keyed on an unclear type `b_2`. In `deserialize` it calls `json.l().a()` to get the envelope's entries, takes the first nested element from `getNestedData`, and hands it to `gson.a(element, typeOfT)`. `getData` does `Observable.from(object.a())`, takes one entry, throws `aa` when the value is null, and tests the value with `i()`. None of these names match anything Gson exposes publicly, and that is the whole problem.

I'll map each call onto the Gson method with the same role: `registerTypeAdapter` and `create` on the builder, `getAsJsonObject` and `entrySet` for reading the tree, `fromJson` for the final step, `JsonParseException` for the missing-value case, and `isJsonObject` for the type check. The date adapter gets keyed on Joda's `DateTime`, which is the type `DateTimeDeserializer` produces. I'm keeping the RxJava flow as it is rather than rewriting it as plain loops. The take-one and first-element behaviour is what the rest of the app already relies on, and this fix only needs the calls to resolve.

The edge cases need to behave as the comments describe. A null first value throws "No nested values". A first value that isn't an object makes `getData` emit the payload object itself, so flat payloads still deserialize. `getAsJsonObject` throws when an element isn't an object, and `api_version` is a string, so whatever sits before the `flatMap` in `getNestedData` probably filters the metadata. That still needs a look. The inner Gson has to carry the `DateTime` adapter, because `WrapperDeserializer` sends each competition through the context and relies on it for dates.

The same single-letter calls show up in `DataModule`'s provider and in the cache size, which should be `MEGABYTES.toBytes(50)`, so those change too. A Robolectric test against `provideGson` should pin down several things. `TokenData` and `Image.Wrapper` should unwrap through the full envelope. An error object inside the payload should reach `LogoutResponse`. An unregistered type like `DeleteResponse` should read flat, with an enveloped error inside it, and `{}` should give a null error. Finally, with a Gson that registers only `DateTimeDeserializer` rather than `provideGson`, a valid timestamp should parse, while an impossible date or a date with no time should come back null.